The dependency-injection factory classes in package o, such as AccessKeyFactory, are typed against the unclear names getForName and getMPackageId. Reading them, nobody can tell that one is the factory contract and the other is the supplier of dependencies. The factory contract and the dependency supplier should have names that state their roles, and this should apply across all these factory classes, so the wiring code can be read and maintained.

AccessKeyFactory implements getForName and keeps five getMPackageId fields: identityProvider, runnableProvider, radiusUnitProvider, heatMapRadiusUnitProvider and locationUpdatesReqProvider. Its constructor takes them in that order, identity first. The field names already call these things providers, and the override comment points at o.getForName. So the types are a factory contract and a provider interface under unclear names. The fix is a rename to Factory and Provider. Adding adapters or new interfaces would leave the confusing originals in place. The constructor's parameter order, the fields and the body of AudioAttributesCompatParcelizer stay as they are, including the casts of two providers to concrete types. Only type names and the override comment change.

The rename touches many files beyond this one: SearchService, AnimationCleaner, BundleFactory, ConnectSetProvider, SearchStatus and others, plus the interface declarations themselves and every call site that names them. Comments like "o.getMPackageId" also need updating. Old parameter names such as getmpackageid can probably stay. No behaviour should change, so the check is that the project compiles and that AccessKeyFactory still builds an AccessKey with the identity provider's result as the first argument.